When the Bluetooth debug screen is closed by any path other than finishAct or event 313, such as the system back button or the activity being destroyed, it can stay subscribed to EventBus. Its pending handler work can also still fire. Either one can touch a dead activity and leak it. Every way of closing the screen should release these.

Right now the EventBus registration made in onCreate is only undone in finishAct or when event 313 arrives, and onDestroy just calls super. If the activity is torn down any other way, it stays registered. EventBus then keeps a reference to it and keeps delivering events to it. The two handlers, handler and handler_scan, probably have delayed runnables queued, such as the 10 s scan timeout. Those would run against a destroyed activity.

I'll fix this in onDestroy, since every exit path passes through it. That is more reliable than chasing each finish path. Unregistering is guarded with isRegistered because finishAct or event 313 may already have unregistered, and a second unregister shouldn't be attempted. Calling removeCallbacksAndMessages(null) on both handlers drops everything queued. Whether an active BLE scan also needs stopping is worth a look. A test should destroy the activity without going through finishAct and check that it is no longer registered.